The feedback email option in the share screen doesn't work as intended. It uses a misspelled email MIME type and never shows the "Choose Email Client" chooser. Separately, device identifiers are only read when phone-state permission is missing, which is backwards. Feedback should open the email client chooser properly, and device info should be gathered only when permitted.

The feedback path builds a SEND intent with body text and a "Feedback" subject, then sets the type to "message/rfc882". That string has a typo, so email apps probably don't match it as mail. The next call, Intent.createChooser(email, "Choose Email Client"), builds a chooser but throws the result away, so startActivity receives the raw intent and the chooser title is never shown. I'll fix the type to "message/rfc822" and assign the chooser back to email before starting it. I'm keeping the surrounding Throwable catch as it is.

In the device info code, the check on READ_PHONE_STATE uses != PERMISSION_GRANTED. That means getDeviceId and getSubscriberId run exactly when the permission is absent, which can throw. Flipping it to == keeps those calls to the granted case. A test should check that the launched intent is a chooser wrapping a message/rfc822 SEND intent, and that the phoneMgr calls are skipped when the permission is denied.